The map tests in MapJobsTest click driver markers that they look up by hard-coded latitude/longitude pairs. This is fragile. If the stub server's driver positions move, the tests break, and the coordinates say nothing about which driver is meant. The lookup also fails straight away if a marker is not on the map yet, even though each driver's marker only appears once his picture has loaded. The tests should pick a driver by code (for example SH1003 for the free driver and SH1004 for the busy one) and tolerate a short delay before that driver's marker appears.

Right now markerAt walks BaiduMap.getOverlays() once, looking for a Marker whose position exactly matches the given lat/lon. If none matches, it throws an AssertionError. The tests call it with literal numbers such as 31.235, 121.485, and a comment names the driver that pair is meant to be (赵师傅, SH1003). So the intent is "click this driver" and the coordinates are only a proxy for it. That proxy is duplicated in the test and has to be kept in sync with whatever positions the stub returns.

The tests do wait until markers(baidu) reaches at least 5 before clicking. That says enough markers exist, not that the particular driver's marker is there. Each driver's marker is added along with his picture, so load order can vary, and a single pass over the overlays can miss a marker that is about to arrive. That is a real race, separate from the readability problem.

I'll resolve the driver by code instead. Location3Activity.driverListLife holds the DriverBean list the activity works from. I can scan it for the matching getDriverCode() and take getLat()/getLon() from that entry, so the coordinates come from the same data that placed the marker. I'd rather not match the marker through its title or extra info, because I'm not sure what the activity puts on the marker, and coordinates are already what the existing lookup compares. The new helper, markerOf, feeds the coordinates into markerAt.

markerAt itself changes to poll. Host.waitFor already serves this purpose elsewhere in the file. I'll wrap the overlay scan in it with a 5000 ms limit and keep the hit in a one-element array, since the lambda can't assign a local. If nothing turns up, it still throws the same "no marker at" AssertionError, so failures stay readable.

One edge case: an unknown driver code leaves lat and lon at 0. The wait then times out and the error reports 0,0. That is a bit unclear, but it still fails, which is what matters in a test. The match is exact double equality. That is fine because both values come from the same DriverBean data, assuming the activity places the marker at the bean's coordinates unchanged. That assumption still needs a look.

The three call sites become markerOf(baidu, "SH1003"), "SH1004" and "SH1002". The expected toast text for the busy driver stays the same. On imports, DriverBean is added, the unused AdapterView import goes, and the fastjson import moves into alphabetical order. The tests themselves pin down the behaviour: clicking the free driver opens the gallery dialog, and clicking the busy one yields "陈师傅正在为客人代驾中...". Both now hold up whatever order the pictures load in.